Fragments such as the login screen set their Volley retry policy by calling the shared utility's getter the Java way. The utility's default retry policy should be read through Kotlin property access everywhere. Timeouts and retry behaviour must stay the same for every request.

Today the login and resend-OTP requests in LoginFragment call CommonUtilities.getDefaultRetryPolicy() before adding the request to VolleySingleton's queue. The same pattern repeats in registration, OTP verification, password reset, order, notification, category, collection and contact fragments. I want the utility to expose the policy as a Kotlin property. Once that happens, every caller has to switch to CommonUtilities.defaultRetryPolicy, or it probably stops compiling. So this is a sweep across all call sites, not a local fix. I could leave the getter in place as a shim, but that keeps two spellings alive, so I am updating every caller instead.

The one real risk is sharing state. Volley retry policies track the current timeout and retry count per request. The property must still hand each request its own policy object, not one cached instance, so its getter needs a look. A test should check that two reads return distinct instances that carry the same timeout and retry values as before.